The quiz screen fills in the question and three option labels, and checks the answer, by building each value as an empty string plus the array entry. The result goes into a throwaway local with a meaningless name such as cc, dd or ee. The same pattern appears twice, at first display and after each Next. It makes simple display code hard to read and hides what is being shown. The screen should read its values straight from the arrays, and what the user sees and how answers are judged should not change.

In the quiz activity, the initial setup and the advance-to-next branch both do the same thing. Each takes questions, option1Texts, option2Texts and option3Texts at questionIndex, prefixes an empty string, stores the result in a local (qst, cc, dd, ee), and passes that to setText. The answer check also appends an empty string to answers[questionIndex] before equalsIgnoreCase. These arrays are probably already String arrays, so the concatenation is only a no-op string copy plus clutter. The answers and practice screens use the same idiom, and I'm cleaning those up together so the three screens stay consistent.

I'll pass the array elements directly to setText and to equalsIgnoreCase. I'm not pulling the repeated four-line block into a helper yet. The goal here is only to remove the noise, and the leave-blank label is set differently in the two places: a string resource at first display, a literal "Leave Blank" after Next. A shared helper would force a decision about that difference. Before relying on this, I should confirm the arrays' element types. If any were int or some non-String type, dropping the concatenation would change which setText overload runs or break the equalsIgnoreCase call.

The one real edge case is a null entry. Today it would display the text "null", and it would match an option labelled "null". After the cleanup, setText receives null and equalsIgnoreCase returns false. The data probably has no nulls, but that's worth a glance. A test should check that the question and each option show exactly their array entries at index 0 and after advancing. It should also check that selecting the option whose text matches the answer apart from case still counts as correct.